The my-flights view model does not build. It still calls helpers and types the project no longer provides: a state-flow builder, an exception recorder, the old success and flight-phase types, an error `message` field, an `isPro()` check on the auth state, and a factory builder with a numbered initializer. The screen-state type it relies on is also missing. I want it compiled against the current result, auth and lifecycle APIs, with a working factory, so the My Flights screen can be created again. Adding a flight should keep its behaviour: loading, then a presented, arrived or no-flight state, with failures still recorded.

Right now `MyFlightsViewModel` seeds its state with `mutableFlowOf`. It reports failures through a bare `recordException`, checks `result is NetworkResult`, and compares the flight's phase to `FlightPhase.Arrived`. It reads `result.message` off an `ErrorResult` and gates the flight-count limits on `authState.isPro()`. It also calls `.first()` on flows without importing it. The companion registers itself through a `ViewModelFactoryBuilder` and an opaque `InitializerLambda(27)`, so it is unclear what the initializer builds. `ScreenState` is used throughout but is not declared where the class can see it. All of this points at names that no longer match the rest of the code, so the file cannot compile.

Most of the fix is aligning names with what exists. The state flow can be a plain `MutableStateFlow(ScreenState.PresentingFlight)`. Error reporting goes through `ResultUtils.recordError`, and success is tested with `Success`. The arrival check uses `FlightProgress.Arrived`, and the limits read `authState.hasAccount`. I still need to confirm that `ResultUtils`, `Success`, `FlightProgress` and `hasAccount` are the current names and have the shapes I'm assuming. The error text changes shape: `ErrorResult` now exposes a nullable `reason`. I fall back to "Unknown error" both when the result is not an `ErrorResult` and when `reason` is null, so the recorded message never contains "null".

I'll declare `ScreenState` as a sealed class nested in the view model. Its cases are `PresentingFlight`, `PresentedFlight(flight, isTracking)`, `FlightArrivedEvent`, `ArrivedFlight`, `NoFlight`, `TooManyFlights` and `TooManyFlightsPro`. That covers every state the add-flight path sets, plus an arrival event the screen probably observes. Nesting keeps it next to the only code that produces it. Other files that reference `ScreenState` still need a look to check they resolve it as `MyFlightsViewModel.ScreenState`.

For the lookup call I'm adding a small `FlightLookupLambda`. It is a suspend function object holding carrier, flight number and departure time, and its `invoke` calls `MyFlightsApi.service.fetchFlight`. The view model passes it to `safeApiCall` as the named `call` argument, which keeps the call site readable and independent of parameter order. The trailing continuation parameter is accepted and ignored so the constructor matches how it is called. I'm keeping the existing flow of each branch: a parse failure records and goes to `NoFlight`, and a successful fetch becomes `ArrivedFlight` or `PresentedFlight(flight, false)`.

For the factory I'll use `InitializerViewModelFactoryBuilder` with an explicit initializer over `CreationExtras`. It reads `APPLICATION_KEY` and builds `FlightRepository(app)` and `AuthProvider.getInstance(app)`. `FlightRepository` takes a `Context`, so the application works. I'm using `!!` on the application extra on purpose: a factory invoked without it is a wiring mistake, and it should fail loudly rather than build a broken view model. In the same pass, `FlightRepository` gets a `fetch` lookup over `savedFlights`, and the flight-sheet controller moves to the current map binding and composition-strategy APIs. Those belong to the same build repair rather than to this file's logic.

A test should pin down that an unparsable flight number leaves the state at `NoFlight` and records an error. An arrived flight should give `ArrivedFlight`, and a non-arrived one `PresentedFlight` with tracking false. An `ErrorResult` with a null `reason` should produce a recorded message ending in "Unknown error". The limits should be checked against a few list sizes around the `>= 10` bound. It is also worth checking that the factory builds a `MyFlightsViewModel` when the application extra is present.